The workbench module is out of step with the reorganized shared libraries. Response beans such as PrintProjectResponse and PrinterDetailsNewResponse now belong to the publicbean module, but the workbench view model and its neighbours still import them from the old common location. WorkbenchViewModel also still depends on the requestResult helper and the WorkbenchClient.apiLazy accessor, which are being retired. The module should build against the new layout using the standard request path. Every printer, task and file call must keep its current endpoint, arguments, loading indicator and result handling, so users see no change.

WorkbenchViewModel uses three request helpers today. Single-shot calls go through requestResult, each feeding a result holder: printer add help, printer functions, rename file, rename printer, add printer, delete printer, the workbench index and printer details. Some of these pass a trailing loading flag, true for the user-triggered mutations and false for getIndex and getPrinterDetailsNew. The paged and filtered queries use requestNoCheck or request with an inline callback. Every call reaches the backend through WorkbenchClient.apiLazy.

The pressure comes from two directions. The shared beans have moved into the publicbean module, so the old imports of PrintProjectResponse and PrinterDetailsNewResponse from ac.cloud.common.data.response need to point to ac.cloud.publicbean.main.data.response. The requestResult helper and the apiLazy accessor are also being phased out. I want this file on the same path as the rest of the module, which is request for single-shot calls and WorkbenchClient.api for the client.

The simplest move keeps every call site's shape. Each requestResult becomes request with the same lambda, the same result holder and the same loading flag, and each apiLazy becomes api with identical arguments. I will not add a local wrapper that mimics requestResult. That would keep a second request path alive in this file when the intent is to have only one. Before relying on request, I need to confirm two things. It must have an overload that takes a block, a result holder and an optional loading boolean, in addition to the callback form getPrintHistory already uses. The holders such as printerAddHelpResult, renameFileResult and indexResult must also carry the state type that request produces. If the wrapped type differs, those declarations and their observers need to change too. Once nothing uses requestResult, its import goes.

The requestNoCheck calls only change their accessor. Their callbacks stay exactly as they are. selectedPrinters still updates only on code 1. The printer lists still branch on code. getTaskList still keeps the previous list when the result is empty or fails. getPrintersStatus still sends the slice flag as 1 or 0 and does not touch the page counter. getPrintHistory still moves page forward only after a non-empty page, so an empty result makes the next load-more ask for the same page again. I need to check that api is a ready instance with the same service methods and signatures that apiLazy exposed, so that dropping lazy creation does not change which calls compile or when the client is built.

Other files need the same import move and have to change alongside this one. That covers the fragments' list collectors and handlers, the task adapters, the workbench response data classes, a second view model and the printer detail activities. FDMPrinterTemp and StartPrintBean also move into publicbean. The FDM printer details activity picks up the relocated QoS and Subscription types and the uikit MyScrollView. PrintProjectListHandler now reads printingTaskAdapter as a property. I also need to sweep the rest of the module for remaining apiLazy or requestResult uses.

Tests should pin down behaviour rather than wiring. Each single-shot method should hit the matching endpoint with its arguments and deliver success and failure into its holder. The loading indicator should appear for rename, add and delete, and stay hidden for getIndex and getPrinterDetailsNew. The code-1-only updates, the empty-list retention in getTaskList, the 1/0 slice flag, and the page counter rules for history and printer lists should all stay as they are.